The view binding classes in the component_tool module look up their child view IDs through a nested ViewIds holder on the R class. That is not where Android puts view IDs. Android places them under R.id. Because of this, the binding for the cost-verification questionnaire adapter and its sibling bindings do not match the resources the build generates. They probably will not compile or resolve their views. The bindings should refer to the standard ID constants so each layout's views bind against the real generated resources.

The bind method in ToolQuestionnaireAdapterCostVerificationBinding walks a labelled missingId block. It assigns each ID in turn, starts with group, and then goes through tv_address, tv_address_text, tv_code, tv_code_text, tv_cost, tv_cost_text, tv_distance and tv_name. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Every ID comes from ViewIds, imported as com.example.component_tool.R.ViewIds. Android generates view IDs under R.id, so these references point at a nested class whose existence is unclear and that is probably not there. The other binding classes, such as the shipping map, the address audit child and the travel reimbursement progress detail, use the same wrong form, written as R.ViewIds.

I'll switch each lookup to R.id.<name> and drop the ViewIds import. The plain R import already covers everything. I could add a ViewIds class that aliases R.id. I don't want to, because that keeps an unusual indirection alive and hides the mismatch instead of fixing it. The ID names stay exactly as they are, so the lookup order is unchanged. So is the first-missing-ID reporting, since the error is built from whichever id value was last assigned.

The other binding files need the same rewrite, and any remaining ViewIds reference anywhere in the module still needs a look. A test should inflate this layout and bind it, then confirm each field is non-null. It should also bind a view tree that lacks group and confirm the failure names group, because that lookup comes before every text view.